The Robolectric tests for the Audio617594 player screen behave differently from a real device. The ringtone test fakes the "modify system settings" grant as an ordinary runtime permission, but on a device that access is a special app-op the user toggles in system settings. Several steps also check results before queued main-looper work has run, and the layout depends on whatever default device config Robolectric picks. I want these tests to model a real phone: a fixed screen size, the real settings-access mechanism, and the looper drained at the right moments.

Right now the player screen test runs with Robolectric's default device qualifiers, so the RecyclerView rows, dialogs and seek bar are laid out against whatever screen Robolectric assumes. Jobs that click rows by index and read views by id depend on that layout. I'll pin the class with a Config of a typical phone, w360dp-h640dp-xhdpi, so the screen is the same on every run and on every runner.

The bigger gap is in the ringtone flow. The test currently calls grantPermissions with WRITE_SETTINGS, treating it like a dangerous runtime permission. On real devices WRITE_SETTINGS is special: Settings.System.canWrite looks at the app-op OPSTR_WRITE_SETTINGS for the app's uid and package, and the user flips it on the ACTION_MANAGE_WRITE_SETTINGS page. Granting it as a permission probably only works if the screen checks it with checkSelfPermission, which a real device would not honour the same way. So I'll get the ShadowAppOpsManager from the APP_OPS_SERVICE and set the mode for Process.myUid() and the package name: MODE_ERRORED before the menu choice, so the screen has to send the user to the settings page, and MODE_ALLOWED just before delivering RESULT_OK for that intent, the way returning from the settings page would. The live-stream test keeps granting WRITE_EXTERNAL_STORAGE but drops WRITE_SETTINGS from that call; whether the screen there reaches the settings check at all before the live-stream toast still needs a look, but the test should not lean on a fake grant either way.

On looper timing: choose currently idles right after clickOnItem. That forces every caller to see the world after the main queue drains, which hides ordering. For trackInfo, the metadata work is finished by waiting on metadataTask, and only then does the dialog post to the main thread, so the idle belongs after the get; I add one there, keeping the existing one, so both the task's result delivery and any dialog show it posts are run. For the ringtone flow, the idle moves to after pressing the positive button, since that is when the settings intent is started. After the seek bar's onProgressChanged with fromUser true, the service seek probably goes through a handler, so I idle before asserting getCurrentPosition is 4000.

An edge case: removing the idle from choose affects every caller. The live-stream test asserts a toast right after choose; I expect the toast is shown synchronously in the click handler, but if it turns out to be posted, that test needs its own idle. Other callers of choose should be checked for the same.

I prefer switching to the app-op over keeping the permission grant and adding the app-op on top, because keeping both would let the test pass against code that checks the wrong thing. Likewise, idling in each specific place, rather than idling everywhere, makes the tests say exactly which steps are asynchronous.

What the tests should pin down: with the app-op errored, choosing ringtone shows the explanation dialog and its positive button launches ACTION_MANAGE_WRITE_SETTINGS; once the op is allowed and the result comes back, the screen moves on to requesting storage with request code 1; the seek bar moves the service to 4000 of 5000; the track info dialog appears once metadata is loaded; and a live stream still yields the unable_to_set_live_stream toast for ringtone.